Throughout the configuration screen, view visibility is set with bare integers like 0 and 8. Some call sites carry comments such as "8 is View.GONE" just to explain them. This is hard to read and easy to get wrong. Every visibility call should state its intent by name, with no change in behaviour.

Today ConfigureActivity passes raw numbers to setVisibility. It uses 8 to hide the ad container when the user is entitled, and to hide previewView when hidePreview is true. It uses 0 to show the cache_size and reset_cache rows in debug mode. The same pattern appears in helper calls in ConfigureStateCallback, ConfigureClickListener, ConfigureViewBinder and SwitchChangeListener, where they call setViewVisibility and setViewVisibilityById. The cause is simply that the literals were never written as the framework constants. The values equal View.VISIBLE and View.GONE, so replacing them with those names gives identical behaviour while making clear that GONE and not INVISIBLE is meant.

I'll swap each literal for the matching constant rather than add local constants or wrapper methods, because the Android names are the standard ones. Each file needs View imported. It probably already is, since they reference View types or listeners, but I'll check. Some comments that say "8 is View.GONE" become redundant and could be trimmed later. There's nothing new to test. Existing behaviour, like the preview hiding only when the argument is true, should stay the same.